The passport capture experience cannot actually take a picture. The shared document base class is gaining the capture loop: detect the document in each preview frame, guide the user, and capture once every criterion is met. Passport capture has to supply its own criteria and detection settings so that it works like the other experiences.

The base class is becoming the place where capture happens. It watches preview frames, detects the document, checks levelness and stability against the criteria, and shows guidance. To do that it needs two things from each subclass that it cannot know itself. One is the capture criteria holder, viewed as the shared DocumentBaseCaptureExperienceCriteriaHolder. The other is the DocumentDetectionSettings to detect with. So I'm adding two abstract hooks, criteria() and detectionSettings(), and implementing them in every subclass. For PassportCaptureExperience, criteria() returns captureCriteria and detectionSettings() returns captureCriteria.getPassportDetectionSettings().

I could pass the settings to the base class through a setter instead. Overriding is better because setCaptureCriteria replaces captureCriteria with a copy, and a pulled accessor always reflects the current holder. Fixed aspect ratio returns null when page detection is off, so the base loop probably has to handle a null value. Passport always returns its settings. A test should check that the passport experience detects using exactly the holder's passport settings after setCaptureCriteria is called.